Color helpers in the UI code read inconsistently. Colors are written by passing a hex string into a free function, while neighbouring view code reads more naturally when the string carries the conversion itself. Across the Anko layouts, including the score header, color literals should be written as hex strings converted in place. How the screens look must stay exactly the same, so this is a pure readability and consistency cleanup.

Today the score header builds its colors with calls like parseColor("#72D1C8") for the header background, parseColor("#66C2B9") for the score number and its label, and parseColor("#FFFFFF") for the white title. The shared util package is apparently moving its helpers to a receiver style: other screens switch parseColor to an extension on String, and setNoDoubleClickListener to onNoDoubleClick. showApiError also stops taking the activity as an explicit first argument, which suggests it becomes an extension too. Once the helper is an extension, the old call form no longer matches it, so every call site must switch to "#...".parseColor().

I'll update each call in ScoreHeaderUi and leave the hex values exactly as they are. The import of com.torlevia.spacin.util.parseColor probably still resolves the extension, but I still need to check that. I prefer a project-wide rewrite over keeping a top-level wrapper. A wrapper would leave two spellings for the same conversion. Alpha-bearing strings like "#1A000000" elsewhere must still parse the same way. A test would best pin down that the extension returns the same ARGB int as the old function for six- and eight-digit hex strings. It should also cover how invalid input is handled.